The scroll-view accessibility delegate works, but it is hard to read and review. Its action handling compares against bare numbers such as 4096, 8192, 16908344 and 16908346. Its parameters are called `i`, and its locals have misleading names like `paddingBottom`, `max` and `min`, though they hold a page size and a target scroll position. It also repeats the fully qualified `NestedScrollView` name even though the class is already imported. I want the file cleaned up so a reader can see which accessibility actions page forward or backward and what each value means. Runtime behaviour must not change at all.

Right now `performAccessibilityAction` takes an int `i` and, for kind 0, branches on raw literals. If `i` is not 4096, then 8192 or 16908344 pages backward, anything other than 16908346 returns false, and 16908346 falls through to forward paging. The comment above that block repeats 4096 and 8192. A reader has to already know that these are the scroll-forward and scroll-backward action ids and the framework's scroll-up and scroll-down ids. The constructor also takes `int i` for what is plainly the `kind` field.

The locals make this worse. In both paging branches the value named `paddingBottom` or `paddingBottom2` is really the page height: the visible height minus both paddings. The value named `max` or `min` is the clamped target scrollY, not a bound. The names describe the operation used to compute each value rather than what it is. That makes the comments about clamping at 0 and at the scroll range harder to check against the arithmetic. So I'll rename them `page` and `targetY`. The two branches are separate blocks, so I can use the same names in both without the numeric suffix.

For the action ids I'll use `AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`, which should be 4096 and 8192. For the directional ones I'll use `android.R.id.accessibilityActionScrollUp` and `accessibilityActionScrollDown`. I could add private constants in this class instead, but that would just move the magic numbers. The framework names are what other accessibility code uses, and they can't drift. The comments that cite 4096 and 8192 get rewritten in words so they don't contradict the code. I'll keep the nested if structure as it is. Rearranging it into a switch might read better, but the fall-through from scroll-down into forward paging is exactly the behaviour I must not disturb.

Smaller tidy-ups: `NestedScrollView` is already imported, so the three fully qualified casts become simple names. In `onInitializeAccessibilityNodeInfo`, both branches copy `this.originalDelegate` into a throwaway local before calling it. Calling it directly is equivalent and shorter. I'll also rename the `performAccessibilityAction` parameter to `action` and pass it through to `super` in both the kind-0 path and the default path.

Edge cases I must preserve: a disabled view still returns false. The visible-rect height override still applies only when the matrix is identity. Backward paging still clamps at 0 and returns false when the target equals the current scrollY. Forward paging still clamps at `Math.max(0, range - extent)`, and scroll-down still shares the forward path. Nothing else in the project should need to change. The public signatures keep their types, and parameter names aren't part of the API. The call sites constructing this with a kind value are probably unaffected, but a quick look doesn't hurt.

A test should pin the behaviour the rename could accidentally break. For an enabled NestedScrollView with known height, padding, scroll range and scrollY, it should check the following. Scroll-forward and scroll-down scroll by one page, clamped at the range: scrollY 900, a 500px page and range 1200 land on 1200. Scroll-backward and scroll-up clamp at 0: scrollY 300 with a 500px page lands on 0. Each returns false at the edge. An unrelated action id returns false, as does any action on a disabled view. A node-info test for a non-zero kind should confirm the node is marked not visible to the user.